On devices whose locale uses a comma as the decimal separator, money strings come out as "5,00" instead of "5.00". The server and the app's own parsers expect a point, so amounts are rejected or misread. Money formatting should always use a point, whatever the device locale.

Right now formatMoneyStr builds a DecimalFormat with the pattern "0.00" and no symbols argument. That makes it take its decimal separator from the device's default locale. The pattern's "." is only a placeholder for the locale's separator, so on a German or French device 0.5 becomes "0,50". The server and the parsers that read these strings expect a point. I could post-process with a replace of "," by ".", but that is fragile and leaves the dependency on the locale in place. Passing DecimalFormatSymbols for Locale.US to the constructor fixes the separator at the source.

"0.00" has no grouping, so US grouping symbols don't come into play. The minus sign for negatives stays "-". The rounding mode is unchanged. A test should run formatMoneyStr under a comma locale such as Locale.GERMANY as the default. It should assert that 0.5 gives "0.50" and -5 gives "-5.00". Other places in the code that format or parse amounts probably need the same check.